In the pinned recognition card, a post with no attachments leaves the image view as it was. Because card views are probably reused, a previous post's picture can show on a post that has none. Posts without attachments should show no image and no empty image area.

Right now the binding code in PinRecognitionCardView loads the first entry of post.getAttachments() into recognitionCardImageView only when ObjectHelper.isNotEmpty(attachments) holds. There is no else branch, so an empty or null list leaves the view untouched, and the comment says exactly that. If this view gets rebound from a post that had an image, probably through recycling, the old drawable and its visibility carry over. That produces a wrong picture or leftover space.

The fix is an else branch that calls setImageDrawable(null) and sets the view to GONE. Clearing the drawable on its own would still leave a blank area, and GONE collapses the layout. The attachment branch then has to make the view visible again on a later rebind. I need to check whether it sets visibility itself. If it doesn't, I should add that there, or the view stays hidden once a post without an image has gone through it. The comment must describe the new behaviour. A test should bind a post with an attachment, then one without, and assert a null drawable and GONE. It should then bind a post with an attachment again and confirm the view comes back.